The reports tests check only that a report's PDF preview loads. Two things users depend on go unchecked. Tapping Share on a holding statement should fetch the PDF into the device's downloads so it can be handed to other apps. For a realised gain/loss report, the "upload to tax software" control should carry the matching spreadsheet (.xlsx) address for that client's report, not just be visible.

The holding statement test currently opens the report dialog and asserts the Google Docs viewer URL wrapping the HoldingStatement_500201.pdf content path, and stops there. Nothing exercises the share button, so a broken download or a wrong file name would pass. I want to extend it. I mark external storage as mounted through ShadowEnvironment, because the download path probably checks the storage state first. Then I click R.id.ivShare on the latest dialog and wait, using AppHost.waitFor with the same 20000 ms limit, until a non-empty file named HoldingStatement_500201.pdf appears under "pdfdownload" in the public Downloads directory. Checking that the length is greater than zero, rather than just that the file exists, catches an empty or aborted write.

For the realised gain/loss test, asserting only View.VISIBLE on tv_upload_tax_softw says nothing about what gets uploaded. The view's tag probably holds the sheet URL. So I keep a reference to the view and also match its tag against the same /content/reports/2/RealisedGainLoss_500102_ pattern, but ending in .xlsx instead of .pdf. The wildcard allows for the variable suffix already seen in the PDF URL. I pass the tag string as the assertion message so a mismatch shows what was actually set. No production code needs changing.